Several play and menu bugs need fixing. In play, the diagonal keys (1 to 4, then 9) run leftover test actions, such as jumping to another state, a long flash, a weapon change or 99 bombs, instead of just moving the plane. The continue countdown can hang for good after a pause. Hiding the screen in settings, high scores, controls or about breaks the back key so it no longer returns to the main menu. After one shot hits, the other shots can miss their collision checks. Loading settings with no saved record leaves the record store open.

I'm starting with the play input. The diagonal key handler sets the plane direction and then checks lastKey against 49, 50, 51 and 52. These push state 18, call player.startFlash(60000), cycle the weapon type, or set bombs to 99. The comment calls this test code, but every player can trigger it. I want to keep the code so it can be switched back on for testing, so I'll put each branch behind a static final boolean that is false. The test should press 1, 9, 4, 9 and check that the state stays at 14 and bombs stays at 2.

The continue screen, state 45, sets continueTimer to 10 minus the whole seconds since stateStartTime, but only while continueTimer is above 0. It moves on to state 50 only when continueTimer equals 0 and more than 11000 ms have passed. If a pause makes currentTime jump past stateStartTime, the next calculation can go straight below zero. The guard then stops any further calculation and the equality never holds, so the screen sticks. Changing the test to less than or equal to 0 fixes this with the least change. I'll update the comment to mention the pause case.

hideNotify pushes pause state 5 for any gameState of 10 or more. That includes states 102 to 105, the settings, high-score, controls and about screens. Their back key depends on previousState, and pushing pause overwrites it, so after a call the back key no longer leads to the main menu. Those screens have nothing to freeze, so I'll limit the pause to states 10 to 99 rather than try to restore previousState on resume. The settings test should hide and show the canvas, press the right soft key, and expect state 4.

In the shot collision code, after a shot hits it is set inactive and the code breaks. Since the loop indexes player.shots[loopIndex], the break probably leaves the loop over shots, so any shot after the one that hit is not checked that frame. Using continue moves on to the next shot instead. The nesting around that spot still needs a look to confirm which loop the break and the continue act on.

In the settings loader, the record store is opened before the read. The InvalidRecordIDException handler then calls saveSettings without closing it, and the generic exception handler only prints the error. I'll close the store in both handlers, each wrapped in its own try that swallows exceptions, because the store may already be closed or may not have opened at all. recordStore is still set to null afterwards.